The background sync worker compares the current URL against a cached login URL. That cached value is only correct if every path or UI-version change remembers to refresh it, so it can go stale and the sync check can misjudge whether the user is on the login page. The check should always use the current login URL.

Right now `Global` keeps a public static `loginUrl`. It is set once at class initialisation from `getLoginUrl()`, and then reassigned by hand in two places: in `Path` after `APP_DIR` is set, and in the UI-version setter after `_LoginUrlPath` gets its "v2" replaced. `getLoginUrl()` already builds the value fresh from `Path.getAppDir()` and `_LoginUrlPath`, so the field is only a copy that has to be kept in sync. Static initialisation order between `Global` and `Path` also probably means the first value can be computed before the app dir is set.

I'll drop the field and both manual refreshes. `SynchronizationWorker` will call `Global.getLoginUrl()` directly, which is a cheap string build. Adding a third refresh point instead would keep the same fragility. I still need to search for any other Kotlin `Global.loginUrl` or Java `loginUrl` readers. A test should check that after `setAppDir` or a UI-version change, the worker's comparison uses the updated URL.